MainModel refers to RxJava through unreadable short names: the observable type imported as `io.reactivex.n` and a scheduler reached through `io.reactivex.h0.b_2.b()`. These are hard to read and probably don't match the real RxJava API. The model should use the standard RxJava 2 names, like its sibling models.

Right now MainModel imports `io.reactivex.n` and uses it as the return type of `createObservable`, which returns null. The version-update call subscribes on `io.reactivex.h0.b_2.b()` and observes on `AndroidSchedulers.mainThread()`. The comment there says the request runs on a background scheduler, so the unclear call is most likely meant to be the io scheduler. I'll give `createObservable` the `Observable` return type and subscribe on `io.reactivex.schedulers.Schedulers.io()`. The other models sharing `RequestPresenter` get the same rename for consistency, so the `createObservable` signatures need to match. I'll still check that `RequestPresenter` actually declares `createObservable` as returning `Observable`.

Threading doesn't change: work runs on io and the `Consumer` callbacks run on the main thread, because they touch UI. Returning null from `createObservable` stays as it is. A test should confirm the module compiles. It should also check that the update-check callback still arrives on the main thread.